The response-handling code uses names that don't say what things are. The signature check is called `docheck`. The value it checks against is fetched from `Config.currentMerchant()`, although that method actually returns the server's SM2 public key. The per-process SM4 key sits behind `DES_KEY` and `getDes_key()`. Decrypted payloads are held in a variable called `msst`. Anyone reading or changing the encryption path has to work out what each of these means. I want these names to state what they hold or do, with no change in behaviour, so the crypto flow can be followed at a glance.

In this observer's data handling, the code joins code, message and data and passes that string with the sign to `SMEncrypt.docheck` against `Config.currentMerchant()`. Only when that returns true does it decrypt the data with `SM2Dec` into `msst`. It then parses `msst` with `JSONTokener` and hands it to Gson, as a single object, an array of `JsonObject` converted element by element, or a string. The logic is sound; the names are what mislead. `currentMerchant()` has nothing to do with merchants; its own doc comment calls it the server SM2 public key. `getDes_key()` returns an SM4 key, not a DES one. `msst` is the decrypted JSON.

I'm renaming directly rather than keeping the old methods as deprecated wrappers. The callers are the two observers, `GsonUtil`, `SMEncrypt.SM2Enc` and the envelope test, and aliases would leave two names for the same key in circulation. That means updating every call site in one go: `docheck` becomes `verifySign`, `currentMerchant` becomes `serverSm2PublicKey`, `DES_KEY` and `getDes_key` become `SM4_KEY` and `getSm4Key`, and `msst` becomes `decryptedJson` wherever it appears. Any remaining references outside these files still need a search so the build doesn't break.

No behaviour should change. The same concatenated string and sign go in, the same hex key is used, and every branch is untouched. That covers the empty-data fallback to passing `commonResponse` as T, the empty-decryption fallback, and the generic-superclass type lookup that throws for subclasses without a concrete argument. The existing envelope test, which sends `masterKey` and `sign` built from the SM4 key and decrypts the returned client private key, should pass unchanged under the new getter name. That test is what confirms the rename is purely cosmetic.